Several names in the theme code say something other than what they hold. The image loader's map of pending requests is called `pendingUrls`, and one parameter is called `previewPath`, yet the values are image names from a theme, not URLs or paths. The same drift is in nearby code. The background cache key, the blur helper and its script, and the XML parser factory all carry leftover names, and the tab cleanup method is called `refreshItems` although it releases images. Rename these so they match what the code does, with no change in behaviour.

`ImageLoader` keeps a synchronized `WeakHashMap` from each `ImageView` to the name it last asked for. `load` and `loadScaled` write to it before they enqueue. `isPending` compares the stored value with a name. `cancelAll` walks the keys under the map's lock and then clears it. The comments on `isPending` and `load` already speak of names. Only the field `pendingUrls` and the `loadScaled` parameter `previewPath` suggest URLs or file paths. A reader could then think the worker fetches over the network or reads from the filesystem, so I rename them to `pendingNames` and `previewName`.

This is a rename only. Every use in the class moves to the new name. The `synchronized (pendingNames)` block still locks the same map object, so the locking stays as it is. The field `pendingUrls` has no access modifier, so any class in the package that reads `pendingUrls` must be updated too. The loader thread or request queue probably does this, so I grep for it.

The same pass fixes other misleading locals. In `ThemeInfo`, `theme_bg_key`, `imageHelper`, `bitmap2`, `postsParser` and `fct` become descriptive names. In `BlurHelper`, `scriptablesIntrinsic` is renamed. The `ThemeListTask` constructor argument becomes `action`. `TabExtraFragment.refreshItems` becomes `recycleItems`, because it releases row images, and its call in `ThemeActivity` moves with it. No test should need new assertions. A full compile is the main check that no stale reference remains, and the existing behaviour should stay the same.